Every TMDB service hardcodes the production API host in its Retrofit base URL, so the library cannot be pointed at a different server such as a mock or staging instance. The API root should be set by build configuration, with the /3/ and /4/ version paths kept.

Today TrendingService builds its Retrofit instance with a literal base URL ending in "/3/". The same literal appears in the other services, and ListsService uses a "/4/" variant. Because of that, tests and alternate environments cannot redirect traffic without editing each file. I'll read the root from a build-config field, TMDB_API_URL, and add the version segment to it. Another option would be to inject a base URL through each constructor. But TrendingService and its siblings take only an OkHttpClient, and changing every constructor would touch every call site. A build-time constant keeps the current signatures.

The field must end in a slash, because I append "3/" directly. A missing slash would fuse the host and version, so the build script has to define it carefully. It probably defaults to the current production root. I'll apply this consistently across all services, including the v4 ones. A test should check that the resolved base URL is the configured root followed by "3/".